On Home, the go-top button brings the list back to its first item, but the top of Home (the banners and entries that the scroll pushed up) stays hidden. The user lands at the list's start without the header, so going to the top should bring that part back too. Separately, the storage-permission flow should show its "open settings" dialog only when a refusal is final. It should not show it when the system would still ask again, or when a request ends with no answers. The existing test should cover both.

Today the Home test collapses nothing before pressing ivGoTop. It waits 300 ms and checks only that the list's first visible position is 0, so it never shows whether the app bar comes back. I need a case where the header is really out of view first. Collapsing appBar with setExpanded(false, false) does that at once, without animation. I then assert that vpMainPage.top is above pagesTop to prove the header moved. After the click I wait longer, 2,500 ms, because both the list scroll and the expand animation have to finish. Then I expect vpMainPage.top to equal pagesTop again and the list to be at item 0. In the Home code, the go-top handler probably has to expand the app bar as it scrolls the list, rather than only scrolling the RecyclerView.

For permissions, onRequestPermissionsResult with request code 2 should stay quiet in two cases. One is a denial of READ_MEDIA_IMAGES while shouldShowRequestPermissionRationale is still true. The other is a call with empty permission and result arrays, which happens when a request is interrupted. The empty case also means the handler must not index into grantResults blindly.

In the test I set the rationale flag to true on the shadow package manager and send both results. I assert that no dialog is showing, then set the flag back to false. That order matters: the existing "refused for good" step that follows must still get the dialog whose confirm opens the app's settings page.